The icon resource helper no longer builds against the project's current download and storage utilities. The download-and-unzip entry point, the listener callbacks it overrides, the way it reaches the storage helpers, and the way it gets app resources have all moved on. The helper must compile again while behaving exactly as before. It still needs to fetch the icon archive, unpack it into the internal "icon_resource" folder, find icons by file name, and clean up the archive and folder when needed. Other presenters that use the same listener are being brought in line too.

Today the helper calls downloadAndUnZip as an extension on resourceUrl, inside a MainScope coroutine on Dispatchers.IO. It passes an anonymous DownloadListener that overrides onStart, onCompleted and onUnZipCompleted. It calls StorageUtils.delete, getFileName and getInternalDir as if they were static members. It builds the BitmapDrawable with resources from org.uma.ResourceProvider. Each of these now mismatches the shared utilities. The listener the other presenters use exposes onTaskStart and onTaskComplete, and MusicDownloadPresenter and AutoBuildPresenter are being moved to those names in the same effort.

I keep the logic of every callback and helper untouched and only adapt the call sites. downloadAndUnZip becomes a plain call that takes the URL as its first argument. The listener overrides are renamed: onStart to onTaskStart, onCompleted to onTaskComplete, and the unzip-finished hook to onSuccess, which keeps its File parameter. StorageUtils is reached through its INSTANCE holder, which is probably how the utility now has to be called from here. For resources I use AppContext.getContext().resources. The helper already uses that context for getInternalDir, so I don't need to bring in a second provider. I could wrap the new API behind a local extension to keep the old shapes, but that just hides the mismatch and adds a layer nobody else uses. Matching the presenters is simpler.

The debug log messages still say "onStart", "onCompleted" and "onUnZipCompleted". I leave them as they are, since they are only debug text. The null checks in deleteFiles stay. So do the early return when getIconFolder yields null and the isNullOrBlank guard on resourceUrl. I still need to confirm that onSuccess really fires after extraction and not only after the download. If it fires earlier, the cleanup and caching that hang off it would run too soon. I also need to check that getFileName keeps its withSuffix meaning, because the downloaded archive path depends on the suffix form while the extracted folder depends on the bare name.

A test should check that downloading a sample zip leaves its contents under the internal "icon_resource" directory. It should check that findIconFile matches an icon by its name without the suffix and skips subdirectories. It should check that loadIconDrawable returns a non-null drawable for a decodable image. It should also check that deleteFiles removes both the archive and the folder.